The result listener class is still named ActivityResultListener, which doesn't say what it does. It is used for the delete and update requests in several view holders and validation listeners. It should carry a name that fits its role, with every caller updated so the app still builds and behaves the same.

In FileItemViewHolder, tapping delete builds a "policy/Delete.ashx" request with the item's ID under "ids". It then runs it through HttpBaohanFuture with an ActivityResultListener built from the case number 5, the activity and the holder itself. The same listener type is built in AlipayAccountViewHolder (case 4), JobLogValidationListener (case 11) and ScheduleValidationListener. The shared class is being renamed to CountdownListener in the same ui.activity package. Each caller therefore needs its import and constructor call switched to the new name, with the case numbers and arguments left as they are. A new subclass or an alias would leave two names for one thing, so I won't add either.

Nothing in the request changes: same URI, same parameter, same builder chain. The risk is only a missed reference somewhere else, so I still need to search the project for leftover uses of the old name. The check is a clean build, plus a delete that still reaches the listener's case-5 branch.